When a script calls track, screen or identify and leaves out the properties or otherIds map, React Native passes null. The native module then crashes on its debug logging line before it reaches any error handling, and the event is never sent. Omitting these maps should be allowed: the call should go through as if an empty map had been given, and the event should still be delivered with its name. createGarvalorEvent's logging should not fail on a null object either.

Right now track, screen and identify each start with a Log.d call that builds its message with properties.toString() and otherIds.toString(). That line sits before the try block. If either map is null, the call throws a NullPointerException that nothing in the method catches, so the bridge call fails. getAttributeBuilderFromMap and the event dispatch never run. The comment on track already admits this. The real work is not the problem. Only the logging dereferences the maps too early.

The smallest fix is to stop calling toString() explicitly and let string concatenation handle the references, which prints "null" for a null map. I could instead move the logging inside the try or add null guards in each method. But that either hides a crash in a log statement behind the generic catch or scatters checks across the methods. Concatenation keeps the log useful and costs nothing. The rest of the path then depends on getAttributeBuilderFromMap accepting null and returning an empty AttributeBuilder. I expect that is how it behaves, but I still need to confirm it, and I will update the comment on track to describe the new behaviour. I will make the same logging change in createGarvalorEvent for consistency. Its try body still calls object.toString() to build the JSONObject, and it has no top-level fallback like getAttributeBuilderFromMap, so a null object there is a separate question that needs its own look.

The test should call module.track with a name and two null maps, after the existing events in the module test. It should then wait for the next events request and check that its JSON carries that name under "event". That proves the call no longer throws and that a request is really produced. The same thing could be pinned for screen and identify, since they share the pattern.